The icon and content keys in AdjustmentIcons, along with similar static keys elsewhere in the engine package, are typed with a project-local composable wrapper instead of Compose's own composable lambda type. They should use the Compose runtime type directly, so these blocks match what Compose expects and the duplicate wrapper can be dropped.

Right now AdjustmentIcons builds flashAutoKey and tuneKey as ComposableBlock instances, each from an int key, a false tracking flag and a SingletonContent lambda. The same three-argument pattern appears in PipelineIcons, UnsignedNumbers, ThemeDefaults, RadianceUtils, ComposableBlockRegistry and a few dispatcher classes. That points to ComposableBlock being a local copy of the Compose runtime's ComposableLambdaImpl. I will switch every field type and constructor call to ComposableLambdaImpl, import it from androidx.compose.runtime.internal, and keep the keys, flags and content lambdas exactly as they are. Keeping a local alias or subclass would leave two types for the same thing, so I am not doing that.

The lazily filled caches, flashAutoCache and tuneCache, do not change. The other files get the same type swap, and a few nearby local types are replaced with their library equivalents, NoArgFunction with Function0 and ViewModelExtras with CreationExtras. Before deleting ComposableBlock, I still need to check for remaining references and casts to it. A test should confirm that these keys are ComposableLambdaImpl instances and that the icons still render.